The content cards fragment subscribes to Braze updates through a listener class named `E_2` in `app.listener2`. Nobody can tell from that name what it does. The listener should have a descriptive name and a sensible package so the fragment's wiring is readable and easier to maintain.

Right now `ContentCardsFragment2` declares its `contentCardsListener` field as `E_2`. It builds it with `new E_2(5, this)`, first removes any existing single subscription for `ContentCardsUpdatedEvent`, then calls `subscribeToContentCardsUpdates`. The name `E_2` says nothing about its role, and it is unclear why the package is `app.listener2`. I plan to rename the class to `ContentCardsListener` and move it to a `listeners` package. Behaviour stays the same: the same constructor arguments (5 and the fragment) and the same remove-then-subscribe order.

I'm choosing a plain rename over wrapping or subclassing because a wrapper would keep the unclear name alive. The class itself has to move and be renamed, and every other reference to `E_2` has to change too. It is probably shared through the integer argument, since the fragment passes 5, so I need to search the whole project for other uses. A test should check that the fragment still subscribes exactly once to content card updates after re-creation. Removing the old subscription before adding the new one has to keep preventing duplicate callbacks.